The three icon buttons in ContentLambda read their icon content straight from static fields on KeyProvider (keyE, keyB, keyX). Those fields are changing so that they no longer have to be public or filled in eagerly. The buttons still need to show the same icons with the same click actions, and callers should stop depending on the raw fields.

Each branch of the composable remembers a LauncherAction with a different byte argument (1, 0 and 16). It then passes that action to IconButtonKt.IconButton along with a Function2 taken directly from KeyProvider.keyE, keyB or keyX. The same defaults, composer, 1572864 and 62 are passed in every call. Reading the field directly ties this class to KeyProvider's field layout. Once KeyProvider exposes its icon lambdas only through accessors, probably so they can be built lazily or kept private, these reads stop compiling or may see an unset value. So I route each read through a matching getter: getKeyE(), getKeyB(), getKeyX(). The cast and every other argument stay as they are. Only the source of the lambda changes.

I prefer getters to keeping the fields public, because a getter lets KeyProvider control when the value is created. Other places that read these fields probably need the same change, and that still needs checking. A test should pin down two things. Each getter returns a non-null Function2, and it returns the same instance on repeated calls, so recomposition does not see a new lambda each time. The three buttons should also still show E, B and X with their original actions.